Every tree starts a background thread for auto-scrolling during drags, and that thread never ends. Because the thread keeps a reference to the tree, the tree is never collected and its cleanup never runs. So each explorer window that is opened and then closed leaves behind a live thread and its whole tree. Closing a window should end its tree's scroll thread. If the tree is shown again, scrolling should still work.

Right now the constructor starts a thread named "DTree scroll thread" with the tree itself as its Runnable. The comment says it runs for the tree's whole life. The only thing that stops it is finalize, which sets dont_restart_scroll_thread_ and clears scroll_thread_. When the run loop exits, it starts a replacement thread unless that flag is set. Finalize can't help here, though. The live thread holds the tree, so the tree never becomes unreachable and finalize never runs. The display lifecycle is the right place to hook in. In removeNotify I set dont_restart_scroll_thread_ first, then null scroll_thread_, then call notifyAll on sync_object_ so a thread waiting there wakes up. It then probably sees it is no longer the current scroll thread and leaves without starting a replacement. In addNotify, if the flag shows the thread was ended, I clear the flag and start a new thread. That way a tree that is removed and added back still scrolls. I also need to update the constructor comment and the comment at the end of run() to cover removeNotify. One thing still needs a look: if addNotify follows removeNotify very quickly, the old thread might read the cleared flag before it exits.

The test should count live threads with that name. Opening a second explorer window from the menu should add exactly one. Closing that window through its close menu item should bring the count back to where it started once the window is hidden.